The per-slot configuration type behind the ad config is named as if it were a builder, but it is really the settings record for a slot. It is what the slot map holds, what the public getSlotConfig returns, and what every caller reads fields such as timeout, retries or pageSize from. The name makes the code harder to follow and suggests these objects are temporary and meant to be turned into something else. I want the type renamed to say plainly that it holds a slot's settings, everywhere it is used, with no change in behaviour.

Right now the config class keeps a map from slot id to SettingsBuilder. parseAdSlot fills one from each JSON slot object with SettingsBuilder.create() and its setters. createDefaultSlot builds a fallback the same way, and getSlotConfig hands back either the stored entry or that fresh default, never null. The many small accessors then read plain fields off the result: priority, flags, interval, errorCode, limit, retries, durationMs, batchSize, timeout, offset, maxAge, retryCount, pageSize, maxCount, ttl, delay, domains, count, mode, threshold, connectTimeout. Nothing ever calls a build step. The "builder" is the finished value that everyone stores and reads.

The trouble is only the name. Anyone reading isNetworkAllowed or getMaxLoadCount sees a builder being queried for its fields. That looks like a mistake, or like a missing build() that ought to yield the real settings. Since getSlotConfig is public, the misleading name also leaks to callers. I'm renaming the type to SlotSettings, which says what it is: the settings for one slot.

I thought about splitting it into a real builder plus an immutable settings class. The code points that way, because create() and the fluent setters are still used in parseAdSlot and createDefaultSlot. But that means a copy step and a second class, and it risks dropping a field during the copy. It buys nothing the callers need. A pure rename keeps create() and the setter chain as they are. Static factory plus chained setters on a settings object is a common enough pattern that it doesn't need the "Builder" suffix to make sense.

So inside this class every declared type moves to SlotSettings. That covers the slotConfigs field and its HashMap initialisation, the locals in all the accessors, the loop variables in the three places that clear and refill slotConfigs, and the return types of getSlotConfig, createDefaultSlot and parseAdSlot. No logic should change. getSlotConfig still falls back to a default slot on a miss. createDefaultSlot still derives the batch value from whether pendingIds contains the id. Slots are still keyed by baseUrl, so a later duplicate replaces an earlier one and null JSON elements are skipped. hasExtra keeps its null check and try/catch.

Outside this file, the class itself has to be renamed along with its file. Many accessors go through AdSdkManager.getSettings().getSlotConfig(...), so whatever type getSettings() returns must agree, which is probably this same class. Any other code that declares the old type also needs updating; I'll search the project for remaining references so nothing keeps compiling against a stale name. Reflection or serialisation that might refer to the class by name still needs a look, though I don't expect any.

Since this is meant to change no behaviour, the main check is that everything compiles. After that, tests should pin down what the rename must not disturb. A lookup for an unknown slot id should return a non-null SlotSettings whose baseUrl is that id. Its batchSize should be 1 when the id is not pending and 0 when it is. Parsing a slots array with two entries sharing a baseUrl should keep the later one. The accessors should return the parsed values for a known slot and their defaults for an unknown one, for example getSlotPriority giving 1 for an unparsed slot.